The sign-up screen misbehaves in a few places. A religion-lookup failure that returns no message crashes the app instead of failing quietly. A second back press within the hint window closes the screen, but it still re-arms the exit flag and shows the "press again" toast after finishing. The SMS OTP receiver is never properly released, so it can outlive the screen. These paths need to be reliable.

In the religion `onFailure` callback the code calls `SneakerUtils.error` with `errorMessage!!`. A null message therefore throws right after `hideWaitDialog()`. I'll show the error only when the message is neither null nor empty, and silently skip it otherwise. In `onBackPressed`, when `doubleBackToExitPressedOnce` is already true, the code calls `finish()` and then keeps going. It sets the flag again, shows the hint toast, and presumably restarts the disarm timer on a closing activity. Returning right after `finish()` fixes that.

The SMS receiver is the subtler part. `onOTPReceived` unregisters `smsBroadcast` through `LocalBroadcastManager`. The receiver is probably registered on the application context, since it listens for a system SMS retriever broadcast, and local unregistration would then do nothing. I still need to confirm where registration happens. If it is registered elsewhere, switching only the unregister call would throw. I'll unregister via `applicationContext` there. I'll also add an `onDestroy` that does the same inside a try/catch, because the receiver may already be gone after an OTP arrived, or may never have been registered. Tests should check a null or empty failure message without a crash, a double back press that finishes without a second toast, and destroying the screen both before and after OTP receipt.